Several fragments name their Parse queries `gameQuery`, even though they look up calendar files or channels. Related names are misleading too, such as a misspelled checkbox field and a flag called "subscribed" that really means "not yet subscribed". Readers get confused. The names should say what each variable holds, and the app's behaviour should not change.

In the fragment where the user chooses a career, year and type and taps a button, the query on "CalendarFile" is called `gameQuery`. That name has nothing to do with calendars and reads like a leftover from some other code. The same misleading name appears in the other fragments for queries on "CalendarFile", "Canales" and "CanalesUsuario". In this file I rename it `calendarQuery` for every use: when it is created, in the filters on "carrera", "anio" (only when the type position isn't 0) and "tipo", and in `findInBackground`. The filters, the frameLayout visibility handling and the callback stay exactly as they are.

In the channel fragments I use `channelQuery`, not one name everywhere, so each name tells whether the query hits calendar files or channels. I also fix `receivedNotificationsChecnock` and turn the inverted `subscribed` flag into `notSubscribed`, which lets me drop the comment that explained the inversion. This is purely a rename, so the existing behaviour is the test. It needs a compile and a quick check that the calendar lookup still filters and shows results as before.